Every Robolectric test class repeats the same setUp/tearDown pair that calls Hosts.start() and Hosts.stop() around each test. This copy-paste is easy to get wrong and wordy. Test classes should get the fake-host lifecycle in one declaration, with identical start and stop behaviour.

Today each test class, DosageInfoTest among them, has a @Before that calls Hosts.start() and an @After tearDown that calls Hosts.stop(). A few classes, like DosageInfoTest and CalendarFragmentTest, also call Hosts.drugDatabase() in setUp after starting. The start/stop pair is duplicated across many classes. Nothing stops a class from forgetting the teardown, or from putting setup before the hosts are running. I'll expose the lifecycle as a JUnit TestRule from Hosts.rule() and declare it as a public final @Rule field. I prefer this to a shared base class: the tests already use RobolectricTestRunner and have no common parent, and a rule composes without forcing inheritance.

Ordering is the edge case. A @Rule wraps @Before and @After, so the hosts are up before Hosts.drugDatabase() runs in setUp and are stopped after any @After. Stop should also run when a test fails. Classes left with only the rule drop their unused After and Before imports. Classes that keep setUp keep Before. A test should check that Hosts.drugDatabase() in @Before still works under the rule.